On the level select screen, whether the last level stays covered depends on which level the player is currently on, not on how far they have progressed. A player who has unlocked everything and goes back to replay an earlier level finds the last level locked again. The last level's cover should follow the furthest level reached, just as the covers on the other levels do.

In `LevelSelectScreen`, the regular covers come from `blockedLevel`. The loop adds them starting at index `game.getLastLevel()-1`, so they track progress. The special cover, `especialBlockedLevel`, is added instead whenever `game.levelIndex < 10`. `levelIndex` is the level being played right now, which can be lower than the furthest level unlocked. So after finishing the game, picking an earlier level brings the cover back over the last level. The fix is to test `game.getLastLevel() < 10`, the same value the loop already uses. That keeps one idea of "unlocked" across the whole screen. Keeping `levelIndex` and adding extra bookkeeping would only make that difference between the two values worse.

The existing `MenuTest` only covers a fresh install, where every cover is present, so it cannot check that covering is partial. I want it to save progress first by writing `ActualLevel` = 3 into the shared preferences the game reads, which is probably where `getLastLevel` gets its value. The test should then check that `blockedLevel[0]` and `[1]` are not on the stage and that the later ones are. It should also check that the special cover is still there, since 3 is below 10. Finally, tapping a covered level, now level 4, should change neither the screen nor `levelIndex`, which should stay at 3.